When the last item is deleted from the cart, the empty view appears, but the old row stays in the list and the total still shows the previous amount. The screen should show the server's empty list and its total whenever the cart comes back empty.

In onResponse, the list and total are only refreshed when the status is "1" and getCartHistory() is non-null and non-empty. In every other case the code just makes llEmpty visible. Deleting the final item therefore leaves the previous CartAdapter and the old tvTotal text on screen. I want the else branch to also set tvTotal from model.getTotal() and give rvList a new CartAdapter built from model.getCartHistory(). That way the screen reflects what the server returned, and I don't invent a zero. I still need to check that CartAdapter copes with a null cart history, since the else branch also runs when it is null.

The adapter has a related stale-state bug. It disables ivRemove when the quantity is "0" but never re-enables it, so a recycled row keeps the button disabled. I'll add the matching setEnabled(true). Tests should check two things. After the last delete, the item count is 0 and the total reads "0.0". A holder bound first to a zero-quantity item and then to one with quantity 2 ends up with ivRemove enabled.